There is no test proving that branch-scan master data reaches the device. After login, the local store should hold the scan rules and salesmen, and a site added on the server later should show up on the route picker only after the user taps "同步数据". Without such a test, a regression in either sync would go unnoticed.

The branch scan job tests cover uploading scans ("上传成功!" with two stored scans). They do not cover the master-data sync. I want one test, j43, to cover both paths. First, logging in as 1001 and opening the "分公司扫描" menu should fill Realm with exactly 3 ScanRuleInfo rows and at least one ScanSaleManInfo. Second, on the route screen, reached through "到件扫描" and tv_next_route, the list shows "天河分部" from the seeded sites. I then add S004 "宝安分部" directly to the server's sites store.

The test must check that the new site does not appear before the sync. Otherwise the test could pass even when the screen simply re-reads the server on every view. After tapping "同步数据" I wait for it to appear. I use waitFor rather than fixed asserts because the sync is probably asynchronous. I print texts(route) at the end to help diagnose failures. I'm writing only a test here, and I'm assuming the app already does both syncs. If the test fails, that assumption needs a look.